When copying a source file into the archive fails midway, CFileWriter.write leaves a half-written frame (a header and partial bytes) in the archive. That corrupts everything written after it. It also throws if the archive could not be opened. A failed write should leave the archive exactly as it was, and should return -1.

Right now write() opens the source, writes the length header and KEY_FLAG to fs, and then copies bytes. If an IOException happens partway, it returns -1, but whatever already reached fs stays in the archive. A reader parsing the frames would then misread everything after that point. Separately, if the archive stream fs is null because it could not be opened, write() and close() dereference it and fail. So I guard both with a null check, and write() returns -1 straight away.

For the rollback I record the channel position just before the header goes out. In the finally block, if result is still -1 and a start was recorded, I truncate the channel back to that position. If the source never opens, start stays -1 and nothing is truncated. ByteFileCreater.write(FileInputStream) has the same flaw and gets the same treatment. The tests should check that a source which opens but fails to read leaves the archive empty, and that a writer whose archive folder is missing returns -1.